The "Mine" tab does not build against the real Android support, Glide and OkHttp libraries. It overrides a method called T(), gets its context and activity through t() and v(), loads images with Glide.c/b/a, and types request bodies as okhttp3.ab. None of these match the public APIs, so the header cannot reliably refresh when the tab comes back into view. The tab should again show the user's avatar, nickname, game count and logout button whenever it becomes visible, or a default avatar and "去登录" when logged out. It should also fetch the logged-in user's own profile.

Today the fragment overrides T() and calls super.T(), expecting it to run each time the tab is shown. The Javadoc says the header is re-evaluated on every call so it follows a login or logout made elsewhere. The body is sound: if isLoggedIn() finds a non-empty token, it calls loadUserInfo() and shows the logout button. Otherwise it loads R.mipmap.ic_default_avatar, sets the name to "去登录", zeroes the game count and hides the button. The trouble is the names around that logic. T(), t(), v(), Glide.c(...).b(...).a(...) and okhttp3.ab are unclear names that match nothing in the Fragment, Glide or OkHttp APIs. So the lifecycle hook does not bind to anything the framework calls, and the file does not compile against the real libraries.

The intent is easy to read from usage. T() is the resume hook, so it becomes onResume() with super.onResume(). t() is always handed to places that want a Context, such as Intent constructors, ToastUtils, PreferenceUtils, RequestBuilder.create and RetrofitClient.getInstance, so it becomes getContext(). v() is passed to the NoticeDialog constructor, and the cart fragment replaces v() with getActivity(), so it becomes getActivity(). The Glide chain is the standard with/load/into, and ab is RequestBody. The cart and follow fragments are moving the same way, to DelegateAdapter, SingleLayoutHelper, the new SmartRefresh listener package and RequestBody. I keep the naming consistent with them.

I could instead add thin wrappers in BaseFragment named t() and v() and leave this file alone. That would only hide the problem, and T() would still never be invoked. Renaming to the framework methods is the only version where the override is actually called. I keep the logic byte-for-byte apart from the names, so behaviour stays as documented.

One change is more than a rename. loadUserInfo() currently calls getUserInfo on ApiService. It should fetch the logged-in user's own profile, so I switch it to getMyInfo, which probably exists or is being added on the interface. I need to confirm that declaration, and that it still returns Call<Flag> with the same success, avatar, nickname and game_chance fields. The response handling stays as it is: a null body or an unsuccessful flag changes nothing, and an empty avatar falls back to the default image.

There are edge cases. onResume() now runs on every return from WXLoginActivity, so after the WeChat login stores the token the header should update without extra wiring. After the logout dialog clears the token and sets the uid to -1, the same path shows the logged-out state. getContext() can be null once the fragment is detached, and the Retrofit callback may arrive late. That risk was already there with t(), and I am not changing it here, though it is worth a look. The view IDs R.id.tv_balance and R.id.tv_logOut keep their current handlers.

A test should check several things. Resuming with an empty or missing token shows the default avatar, the "去登录" text, a zero game count and a hidden logout button. Resuming with a token issues the own-info request and shows the logout button. A successful response with an empty avatar loads the default image and sets the nickname as received. Confirming logout clears the token, writes -1 for the uid and starts WXLoginActivity. Each open* helper should target its activity, and openOrder should carry the "position" extra.